The Word (.doc) importer still builds documents with the old object model: its own run, table and list types, and its own field names. The rest of the code has moved to one shared model of paragraphs, text runs, tables and blocks. The RTF writer, the grid-based exporter and the new pptx reader all work on that shared model. So an imported Word file does not fit the current model, and its tables and runs cannot flow into the exporters. The importer needs to produce the shared model. Alignment, indents, tab-indented first lines, picture scaling, colours, fonts, strikethrough and tables must all come through as they do today.

Today the importer converts a POI range into a Block and then calls Block.finishBlock. It then copies the block's elements into paraList. Each non-table paragraph becomes a Paragraph2 with kind 4. Its alignment comes from the justification code, where 1 means center and 2 means right. Its leftIndent is the left indent divided by twipsPerUnit. If there is a first-line indent, it gets a leading XTextRun holding one tab per 420 twips. Pictures become ImageBox items scaled to the paper width minus the indent. Other runs become XTextRun objects with a colour, a FontFactory font, a strike flag and a shadow flag. Tables become a ReportDocument inside a paragraph.

The problem is that these names belong to the old model. The shared model uses children throughout: Block.children, Paragraph2.children and Table2.children. Blocks reach the document through document, not doc. Paragraph2 has indent, and TextRun2 has fontColor and strikethrough. PaperSettings exposes width as a field. The exporters depend on exactly these types. The grid exporter walks Paragraph2.children looking for a Table2, and the RTF writer only writes TextRun2 and Block children. A paragraph holding an XTextRun or a ReportDocument would be silently skipped, or not recognised as a table at all.

I could keep the old classes alive as thin adapters and convert afterwards. That would leave two parallel models and a second conversion step to keep in sync. Building the shared types directly is simpler. I will rename the calls: normalize instead of finishBlock, TextRun2 and Table2 instead of the old types, children instead of items, elements and cells, and FontCache instead of FontFactory. Image encoding goes through GraphicsSetup.toImageData instead of ImageUtil.encode. The convertTable signature keeps taking the XDoc, so only its body changes.

The behaviour must stay byte-for-byte the same. The tab count remains firstLineIndent/420, so 840 gives two tabs and anything under 420 gives an empty run. The colour from getIco24 is still rebuilt with red and blue swapped. The font size stays half-points divided by two plus 4, so 24 gives 16. Strikethrough is still the OR of the deleted, single-strike and double-strike flags. A picture that reports -1 for its width or height still goes through the autosize dance. A picture wider than the paper width minus the indent is still scaled proportionally, so 800x400 with 600 available becomes 600x300. That scaling now reads the paper width as a field and uses the renamed indent. A picture that cannot be decoded still yields an empty source. The TOC and PAGEREF field filtering stays untouched.

Beyond this file, I should check a few things against the new classes. ImageBox still needs autoSize and sizeMode. Table2 needs rowHeights, colWidths, sizeMode and autoSize, and I assume it accepts the cell objects built in convertTable as children. Block.normalize needs to do what finishBlock did. I also probably need to look at how the RTF writer interprets indent. This importer fills it from the left indent, and I want the export to match.

A test should import a small .doc and check several things. paraList should hold Paragraph2 objects whose children are TextRun2 and ImageBox. A centred paragraph should have align "center". The indent should be the left indent in units. An 840-twip first-line indent should yield a leading run of two tabs. An oversized picture should be scaled to the available width with its ratio kept. A table should show up as a Table2 with its cells in children and colWidths filled. Red text should come out with the correct fontColor, and a 12-point run should get a size-16 font. Running the grid exporter on the result should find the table.